RecommendFragmentView is hard to read and maintain. getTag compares the key against a bare integer literal instead of the resource id it stands for. Site text colours are fetched through an unclear single-letter ContextCompat method. The code should use the named resource id and the standard, readable API, and behaviour must not change.

Today getTag in RecommendFragmentView returns R.string.tab_recommanded when the key equals 2146435074. Every other key falls through to super.getTag. The number is probably the value of R.id.tab_view_item_tag, but a literal like that breaks silently whenever resource ids are regenerated. Nothing shows which tag it means either. Comparing against R.id.tab_view_item_tag keeps the lookup correct and states what it is. That id still needs a check: it must exist and be the key the tab-title code actually queries. QuickSiteSelfDefineView reads the tab tag as an Integer title, so that is probably the consumer.

In the site-item binding, ContextCompat.b(context, SiteColorHelper.COLORS[colorIndex]) becomes ContextCompat.getColor. That is the documented colour lookup, and other views get the same treatment. A test should check that getTag(R.id.tab_view_item_tag) returns R.string.tab_recommanded and that other keys fall through. It should also check that a recommended site's text colour matches the resolved COLORS entry.